The editing code has too many ways to open an undoable edit on a storage: some callers use `beginEdit`, others `beginTransaction`, others `peekTransaction`, and all of them close with `finish`. It is hard to tell whether these differ, and new code copies whichever one it sees first. The Swing wrappers also mix naming styles: `FontLabel`, `CheckBox` and `ActionMenuItem` sit next to `DecisiveTextArea`. The storage API should offer one clearly named way to open and close an edit, and the wrapper components should share one naming scheme. Undo behaviour must not change.

In `RBPControl`, each edit opens a transaction on `series.getStorage()` or `model.getStorage()`, does its work in a try block, calls `rollback` on failure and calls `finish` in the finally block. It opens them in two ways. The insert and remove row actions call `beginEdit`, while the editor-opening path and `assertSeriesIsInititated` call `beginTransaction`. All of these calls take a name and a boolean that controls whether the edit is recorded for undo. Nothing in this file shows a reason for two entry points. Other controls add `peekTransaction` as a third way to open an edit. This is the real problem: callers pick a name by habit, not by meaning.

I am making one opening method and one closing method the only ones on the storage, and moving every caller to them. I could keep one of the old names and redirect the others to it, but `beginTransaction` and `peekTransaction` suggest different behaviour, and `beginEdit` is only used here and there. A single new name removes the doubt. Renaming `finish` to pair with the new opening method keeps the pattern readable. I am doing the label rename in the same pass, `FontLabel` to `DecisiveLabel`, because the other wrappers are being brought to the `Decisive` prefix as well. In this file that change only affects the import, the spacer label in the button bar and the import label. It has no effect on behaviour.

Every call has to keep the exact boolean it passes today. The transaction that seeds the series when the editor opens passes false, and the comment explains why: opening the editor must not create an undoable step. The insert and remove actions pass true with their localized names `UndoableEdit.insertRows` and `UndoableEdit.removeRows`. The two branches of `assertSeriesIsInititated` pass true with the method name. If any of these flags flipped during the move, users would notice it in the undo history.

There are edge cases around failure. In the insert action, the catch block calls `rollback` and then `return`. The finally block must still close the transaction, so the new close call belongs in finally exactly where `finish` is now. The remove action also logs through the error handler after rolling back. The seeding path passes null as the action id to `rollback`, and that should stay. One thing needs a look: the editor-opening path calls `assertSeriesIsInititated` while its own transaction is open, and that method opens nested transactions with flag true. I need to confirm that the storage handles this nesting the same way after the rename as before.

Other code has to change along with this. Every other caller of the old storage methods must move over, including `FormulaEditorControl` and `InputManipTableControl`. The `peekTransaction` callers probably deserve a closer check, because "peek" may have meant reusing an open transaction. Their behaviour under the unified call needs confirming against the storage implementation. The `CheckBox` and `ActionMenuItem` wrappers move to their `Decisive` names in their files. Any remaining references across the project need a search, since a rename that misses a caller will fail to compile.

For tests, I want to pin down a few behaviours. Inserting a row in the RBP table should produce exactly one undo step with the insert-rows name, and undoing it should restore the previous row count. Removing rows should behave the same way. Opening the editor on an empty dependent series should seed it with the points (0.0, 0.0) and (100.0, 0.0). Opening it on an empty series of the other type should seed points at the model's start time and end time. In neither case should a new undo step appear from the outer unrecorded transaction. A forced failure inside an edit should roll back and leave the storage with no open transaction.